The gift card repository and nearby reactive code refer to the reactive library's types and operators by opaque short names such as `w`, `q` and `.e`, and use an unclearly named math helper. This makes the gift card loading and balance logic hard to read, review and safely change. Callers and signatures should use the library's real, self-describing names, and behaviour should stay exactly the same.

Right now `loadItems` returns a `w<List<GiftCardListItem>>` built from `fetchGiftCards()` with `.e(this::buildItems)`. `fetchGiftCards` runs a `GiftCardsRequest`, applies `.e(GHSIGiftCardWrapper::getGiftCards)` and falls back through `.f(this::onLoadError)`. `computeTotal` wraps `q.a(giftCards).j(this::getRemainingAmount)` in `c.a.a.a.a_2.b(...)` and ends with `.c(0F)`. Nothing in these names says what they are. I am sure `w` is `Single`, `q` is `Observable`, `q.a` over a list is `fromIterable`, `.e` is `map`, and the summing helper is the RxJava2 `MathObservable`, so I rename those. I leave `.j`, `.c` and `.f` as they are for now because I am less sure what they map to. They still need a look later, since guessing wrong would change behaviour.

The public return type of `loadItems` changes in name only. Any caller that still spells `w` needs the same import fix, and other classes follow the same pattern and get the same treatment, including the balance source, the split credit validator, the coworker event service and the order status loader. A test should check that cards of 1500 and 250 cents total 17.5, as the comment says. It should also check that an empty list probably yields the `0F` default, that `loadItems` emits the built items, and that a failing request still goes through `onLoadError`.